The bus refund flow depends on the flight module's generic refund-check result type, whose name now causes confusion as more refund kinds appear. The result should be named for flight refunds specifically. Bus refund code must keep compiling and keep showing the same confirmation note.

Right now the bus refund activity, its contract and its presenter all import CheckRefundResult from the flight entity package. The presenter passes it as the type of the BaseObserver for checkBusRefundInfo and then hands data.resultData to checkRefundSuccess. The activity reads checkResult?.note into the text of the check dialog. The class is being renamed to CheckFlightRefundResult in the same package, probably so it can be told apart from refund checks in other modules. Every reference therefore has to follow the rename, or the build breaks.

I am keeping this a plain rename rather than adding a bus-specific result type. The API still returns the same shape, and the activity only reads fields like note, so the behaviour stays as it is. Other users of the old name elsewhere in the project still need a look. There is one mismatch I leave alone. The interface declares checkResult as non-null, but the activity's override takes it as nullable. A compile of the affected modules and a check that the refund dialog still shows the note are the things to verify.